The login clients tell the application's Handler about login results using the bare numbers 4 (success) and 5 (failure). Nothing in the code names what those numbers mean, and other places use raw numbers for SDK mode and login type in the same way. The values should be named in one shared place so senders and handlers cannot drift apart.

Right now GoogleLoginClient sends 5 from its failure path and 4 from its success path, which comes after AccountManager.saveUser. The comment above the failure call explains what 5 and 4 mean, and also says that whoever handles the handler relies on these numbers. The Facebook, Huawei and Google Play Games clients repeat the same pair of numbers. JsApi does something similar with login type values 0 through 6, and checks of Constant.SDK_MODE compare against 1 and 2. Whatever handles these messages probably switches on the same numbers, so a typo on either side would fail silently.

Constant already holds SDK_MODE, so I will add named values there rather than create a new holder or an enum. An enum would change what Handler.sendEmptyMessage and saveLoginType accept. The numbers must stay exactly 4 and 5, because existing handlers depend on them. For the same reason, stored login types must keep their current values. FacebookClient needs an import of com.talrolix.sdk.Constant. I should check whether GoogleLoginClient already imports it. I also still need to update the handler that receives these messages so it uses the same names.